The game's screen-orientation getter on WeltatraGame is named getScreen_orientation, an underscore style that clashes with the camelCase naming used everywhere else in the SDK. It should be called getScreenOrientation so the API reads consistently. Every caller in the base activity and elsewhere must keep compiling and keep the same orientation behaviour.

In the base activity, when no explicit orientation is configured (screenOrientation is -1), the code asks WeltatraGame.getInstance().getScreen_orientation() for the game's orientation and passes it to setRequestedOrientation. The size calculation asks the same getter whether the game is in SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In those two modes orientedWidth takes the shorter side and orientedHeight the longer one. The only trouble is the getter's name. Nothing here is broken at runtime, so I am doing a pure rename and leaving the comparisons and the min/max width logic alone.

I could keep the old name as a deprecated alias, but I will rename the getter on WeltatraGame and update every caller in one pass. That covers RequestParamBuilder.getOrientation and MultiImageSelectorActivity, which calls it statically. I still need a project-wide search for any remaining getScreen_orientation references, including reflection or the matching setter. The build compiling is the main check. A test should confirm that landscape and sensor-landscape still swap width and height as before, and that the "p" orientation parameter is unchanged.